Callers holding a HistoryDao cannot look up saved search keywords or store new ones, because the interface declares nothing. KeywordDao also still refers to the old entity package. The search-history DAO should support both lookup and insertion through the interface, using the relocated Category2 entity.

KeywordDao implements HistoryDao, which is an empty Room interface today. So findByKeyword exists only on the concrete class, and there is no insert path even though the class already builds a KeywordInsertAdapter in its constructor. The entity has moved to app.data.entity.Category2. Its text field is probably now called name rather than keyword, so the cursor mapping in findByKeyword has to fill category.name. Beyond that, I leave the query as it is.

I'll declare findByKeyword and an insert method on HistoryDao, then implement the insert in KeywordDao by wrapping insertAdapter.insertAndReturnId in a transaction. The insert calls assertNotSuspendingTransaction, marks the transaction successful only after the insert returns, ends it in finally, and returns the new row id. RangeDao gets the same treatment. A test should insert a Category2 and check that findByKeyword returns it with id and name filled in, and that the returned id matches.